The record screen, like several others, calls the drawer layout and the fragment manager through short, unclear method names such as g, f, e and a. These do not read clearly, and they probably do not match the support library the project builds against. The screen should use the library's real, readable methods for opening, closing and checking the right-hand drawer and for finding the menu fragment.

Right now RecordActivity's onBackPressed checks drawer.g(5) and, if that is true, calls drawer.f(5). Otherwise it falls through to super.onBackPressed. The ivMore click calls drawerLayout.e(5), and onCreate gets the menu fragment through f().a(R.id.fragment_navigation_drawer) before calling setupDrawer on it. The meaning of those names is unclear, and they probably break against the real DrawerLayout and FragmentManager API. The calling pattern tells me what each one is for. The check before closing is isDrawerOpen, the close is closeDrawer, the open is openDrawer, and f().a(id) is getSupportFragmentManager().findFragmentById(id).

I keep the behaviour exactly as it is. Gravity stays 5, the right-hand side, and the back-press order stays the same: close an open drawer first, otherwise finish. I am not adding a helper or a shared base method. The sibling activities (TranslateActivity, FavouriteWordActivity, HistorySearchWordActivity and the others) need the same renames, and the whole set should compile together. The cast to MenuMoreAppDrawnerFragment still depends on the layout holding that fragment under that id. A test should check that back closes an open right drawer without finishing the activity, that back with the drawer closed finishes it, and that tapping ivMore opens the drawer.